The cartoon sample activity looks up its layout, views, sample drawables and rotate animation through app.scan.identify.R2. Sibling activities in the same feature area use other holders, such as app.pub.identify.R2 and app.pub.identify.AppResources. These screens should all resolve their resources through the app's single generated resource class, com.scan.perfectscan.R. That way every screen refers to one source of truth, and nobody has to keep a parallel resource holder in step by hand. Layouts, view ids, drawables, strings and animations must resolve exactly as before.

SolnoTiaActivity gets every resource reference from app.scan.identify.R2. That covers the three sample drawables in sampleResIds, the content layout returned by getContentLayoutId2, the view ids bound in initViews and setupPreview, and the rotate animation loaded in startTryAnimation. ContrastActivity, MeasureHeightActivity and ScanBodyActivity are being moved off their own holders, app.pub.identify.AppResources and app.pub.identify.R2, onto com.scan.perfectscan.R. This activity should follow the same pattern so the feature uses a single resource source.

The fix is to import com.scan.perfectscan.R in place of the R2 import and change each R2 prefix to R. The resource names stay the same: pub_identify_4_sample_1 to _3, pub_identify_4_activity_ai_cartoon, iv_back, rv_sample, ll_try, tv_history, cl_parent, ai_cartoon_preview_view and pub_identify_4_rotate. I could add a local alias or keep R2 delegating to R. That would leave two names for the same thing and work against the cleanup the sibling files are doing, so I use R directly.

The change only holds if every one of those names exists in the merged resources under com.scan.perfectscan.R. I still need to confirm this for the drawables, the anim and the ai_cartoon_preview_view id in particular, since a name that is missing would stop the build. I also have to check that no other R2 reference remains elsewhere in this class. The sampleResIds array must keep its order, because selectedIndex defaults to 0 and picks from that order. One more point needs a look. If any of these references sat in a switch on resource ids, or in annotations that need compile-time constants, then R being non-final in a library module could matter. For findViewById and loadAnimation calls it does not matter. Other files that still import either R2 holder will need the same treatment, and the holders themselves can go once nothing uses them.

A test should start the activity and check two things: that the content layout inflates, and that the views from initViews and setupPreview are non-null. It should also confirm that the sample grid shows three items in the right order, and that startTryAnimation loads the rotate animation without a resource-not-found error.